The range expander opens a single-value range by a step of its own magnitude, which gives callers a width they never asked for. A zero-width range should come back unchanged, as an empty one does. The util rules test still asserts the old behaviour.

Today `RangeExpander.expand` returns the range as it is if the range is empty or either end is unspecified. When min equals max, it widens each NICE side by `SMath.lowestPowerOf10(min)`, or by 1 at zero. Otherwise it takes `NiceRange.getNicestDelta`, returns the range unchanged if that delta is 0, and rounds the NICE ends outwards. I want to drop the special opening step and keep only the `isEmpty` guard. A zero-width range then falls through to the delta lookup, which probably gives 0 and so returns the range untouched. I need to check that `getNicestDelta` really returns 0 for a zero-width range. I also need to check how it copes with unspecified ends, because the explicit check for those is going away. The javadoc should then state the unchanged-return contract.

`UtilRulesTest` asserts that (5,5) expands to (4,6), and that assertion would now fail. I'll remove the expander assertions there, together with the `EndpointMethod` import, so this util test no longer reaches into the scales package. A test near the expander should pin three things: a zero-width range comes back unchanged, NICE ends round outwards to the nice step, and EXACT ends stay put.